Several UI tests each hand-build a finger tap out of raw touch events, and others each walk the view tree to collect Compose semantics nodes. Tap and node-lookup code should live in one place in the test driver so behaviour stays consistent and fixes land once.

Today `tap` in AccountSwitchesTest builds its own pair of MotionEvents, ACTION_DOWN then ACTION_UP, at the view's centre. It dispatches them straight to the view, recycles them, and then calls `driver.settle(1000)`. `tapText` in the driver file already has nearly the same loop. The only difference is that it settles 100 ms after each event. I am pulling that loop into a public `touch(view, x, y)` on AppDriver. `tapText` then calls it and settles afterwards, and the account test's `tap` calls it with the centre point and keeps its own `settle(1000)`. One side effect is that the switch tap now also settles between down and up. That is closer to a real finger and probably harmless, but it is a behaviour change for this test.

The same cleanup applies to Compose lookups. TaxesTab's `composeNode` and `tapAdd` each walk views for RootForTest. I am making `composeNodes` public and giving it a `root` parameter. The shared walk skips views that are not shown, which the old walks did not do, so that needs a check. The switch tests should still toggle as before.